The store search results binding, and several sibling bindings, use unclear short names for their overrides, helpers and types: `e()`, `j()`, `h()`, `m()`, `q()`, `z0_2`, `p_2.l`, and `R.ViewIds`. Because of this they don't line up with the data binding library's real API or the standard resource class. The library can't drive them through its normal lifecycle, and readers have to guess what each call does. I'd like these classes to override and call the library's actual methods, use the real LiveData types and `R.id`, and keep their current binding behaviour.

Today `StoreSearchResultsBinding` builds its view array through `p_2.l(view, 3, null, viewIndexMap)` and keys its view ids off `R.ViewIds`. It tags the root with itself and calls `j()` to set the dirty flags to 4. In `e()` it snapshots the flags under the lock. If any of the bits in 7 are set, it registers `combinedSelection` through `q(0, ...)`, reads its value with `d()`, and treats null as false for visibility. `h()` reports whether any flags remain, and `m(i, i2, obj)` sets bit 1 only for slot 0 with a zero second int.

The root problem is naming. ViewDataBinding invokes `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable` by their real signatures. Methods called `e`, `h`, `j` and `m` don't override anything the library knows about, so the `@Override` annotations can't hold against the real base class. The same goes for the helper calls: `requestRebind`, `updateLiveDataRegistration`, `getValue`, and the static `mapBindings` on ViewDataBinding.

I'll rename in place rather than adding thin wrappers that delegate to the short names. The library dispatches to the abstract methods directly, so the overrides themselves have to carry the real names, and wrappers would just leave two names for one thing. Three details need care:
- **`mapBindings` argument:** the real `mapBindings` takes a leading component argument, and I pass null there, matching what the constructor passed as the first super argument.
- **`onFieldChange` parameter order:** the real signature is (localFieldId, object, fieldId), so the parameter order changes. I have to keep the existing check on the int that used to be `i2`, not accidentally test the object. The doc comment still speaks of a "second argument", which now sits third, so it needs a look.
- **`setVariable`:** the base class declares it as abstract, so I add it. It returns false, because this binding probably gets its view model through a setter in the generated base rather than by variable id. That is worth confirming.

The flag arithmetic must not move. The constructor still leaves 4 pending, `executeBindings` still masks with 7, and `onFieldChange` still ORs in 1 and returns true only on the slot-0 path. The `MediatorLiveData` type replaces `z0_2` purely as a type; the value read and the null-to-false handling stay as they are. The sibling bindings need the same treatment: the store info dialog, the product scan permission screen and the store search toolbar. Their `MutableLiveData`/`LiveData` imports change as well. Some comments there still mention `m()`, and other unclear names such as `w2_2` and `s_2` remain, probably to be handled separately.

A test should construct the binding on an inflated layout and check three things. First, `hasPendingBindings` is true right after construction. Second, after `executeBindings` the action button's visibility follows `combinedSelection`, including the null view model and null value cases giving not-visible. Third, `onFieldChange(0, liveData, 0)` returns true and marks the binding dirty, while any other local field id or field id returns false. It should also assert that `setVariable` returns false for an arbitrary id.